In the link player, the existing test only checks that a forward swipe moves playback off zero. Nothing checks that a backward swipe made after real playback seeks back from the position actually reached. Such a test would catch gesture seeks that start from a stale position.

The current test scrolls forward once from a fresh player and asserts only that `mp.getCurrentPosition() > 0`. That first gesture leaves `scrollAxisLocked` and `scrollDirection` set. A second gesture would be judged against that locked state, so I have to reset both fields before simulating a new swipe. I then press `btn_play` and idle the main looper for 30 seconds, so the progress tick runs many times. I record where the player has reached and swipe backward, from x 300 to 150 with a distanceX of 150.

The assertion should pin the result to `reached - 50 * player.seekScale`, with a 100 ms tolerance, which matches the other position checks in these tests. I still need to confirm in `onScroll` that 50 is the right factor for this gesture. The long idle depends on the test helper advancing the clock only slightly per frame. Otherwise the tick's text updates would push time too far, and `reached` would not be stable.